The global-layout listener in ColumnGridLayoutManager copies recyclerView into a throwaway local before unregistering itself. This is redundant noise, part of a wider lint cleanup of pointless locals, casts and dead statements. It should read cleanly with no change in behaviour.

Right now onGlobalLayout assigns recyclerView to a local named elem. It uses elem to remove itself from the ViewTreeObserver, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Then it reads recyclerView directly to set the span count through computeSpanCount(spanCount). The alias adds nothing. The same method already mixes elem and recyclerView for the same object, which makes a reader wonder whether they could differ. I will drop the local and use recyclerView in both branches.

The API-level split and its comment stay as they are. Merging them into one call would break older devices. I could instead use elem everywhere, but the field is what the rest of the method and the inner class already use. Behaviour is unchanged, so the useful test is that the listener still unregisters after the first layout and the span count gets updated.